The modifier values in ItemRowComposable are typed as an unclear short name, rn9. Other files type the same kind of value as UiModifier. The code needs one readable modifier type used the same way everywhere, so readers can follow modifier flow across composables without guessing.

In ItemRowComposable, itemModifier holds the result of MediaUtils.applyCornerRadius, given a vz7 built from the position, elevation and trailing-alpha specs and the negated index. That value then goes to DrawableResolver.resolve, and its result is stored in modifier. Both locals are declared as rn9, which says nothing about what they are. Sibling files call the same concept UiModifier, so one idea carries several names. I'm renaming the type across the project to ModifierChain and updating these two declarations to match. Behaviour doesn't change. The negated index, the box policy, and the null-applier branch stay exactly as they are.

The rename also has to reach the return types of applyCornerRadius and resolve, and the other DrawableResolver entry points such as materialize, rememberNode and Z. Fields like SizedIconContent.modifier need it too. Anything still referring to rn9 or UiModifier needs a look. A compile of the whole project is the main check, plus existing composition tests confirming that emitted modifiers are unchanged.